Files on a connected phone cannot be copied or permanently deleted like local ones. Device paths start with "MOB:", and the access check treats them as local folders, so their parents look unwritable and the admin prompt appears, which blocks copy-paste and shift-delete of phone files.

Right now `isAccessable` walks the given paths, takes each one's parent with `fl.getParent()` and asks `Files.isWritable`. On the first parent that fails, it calls `runAdminMode()` and stops the loop. A device path such as "MOB:host:port:...<>/dir/a.txt" has no meaning to the local filesystem, so its parent never looks writable. Every paste or delete that involves phone files therefore ends in the admin prompt and `res` turns false. I add a short-circuit on `file.startsWith("MOB:")` so device paths skip the writability test. That is cheaper than adding special cases further down, and the doc comment should say so.

This probably goes together with other work. The delete dialog's count walk skips "MOB:" roots. The clipboard keeps device entries on its own, since GTK's file transfer keeps only absolute paths. Shift+Del gets wired up in the mobile dialog. Tests should copy a phone file to a PC folder through `completePasteAction` and shift-delete a phone file, then check the file is really gone. Neither should bring up the admin prompt.